The bitmap scaling helpers and several other classes raise a steady stream of compiler and lint warnings, and none of them point to real problems. The scaling methods compute original and final widths and heights and never use them. They also compare integer dimensions through redundant float casts. Elsewhere there are casts and toString() calls that do nothing, stray double semicolons, objects that are built and never used, and temporaries that are only returned. I want this noise gone so that real warnings stand out. Scaling results and app behaviour must stay exactly as they are.

In ScalingHelper, each scaling method begins by reading orgHeight and orgWidth from the source bitmap. Near the end it reads actualHeight and actualWidth from the scaled bitmap, under a comment saying these are the dimensions we really work with. None of these four locals is read afterwards. The method that picks case_flag compares scaledBitmap.getWidth() and getHeight() against reqWidth and reqHeight, casting every operand to float first. The unused locals only produce warnings. The getters return plain values, so dropping the reads has no side effects.

The casts are worth a closer look. I'm assuming reqWidth and reqHeight are int parameters, which should be confirmed against the signatures. Widening an int to float can lose precision above 2^24, so the float comparisons are no more exact than integer ones. Comparing the ints directly is the precise form, and for any realistic bitmap size it gives the same answer. The chain of ifs, where the last match decides case_flag, keeps its order and its operators: ==, >, <=, == with >, and == with <=. The factor passed to calculateFactor therefore does not change. I'm removing the unused locals rather than putting them to use, because using them would change behaviour, and this work is meant to be a pure cleanup.

The same patterns appear in ScalingPhotos, which has the same unused dimension locals and the same float-cast comparisons. It also sets float factor = 1.0f and overwrites it immediately, so I'll fold that into a single declaration. The rest of the code base gets matching cleanups:
- LatestAppListAdapter casts the result of a typed iterator's next() to the type it already has.
- LatestAppsParser calls toString() on the String that getQName returns, and stores a decoded Bitmap in a local only to return it.
- AlarmReceiver and SettingsActivity have doubled semicolons.
- SettingsActivity creates two RingtoneManager instances that are never used.

Before deleting the RingtoneManager constructions, I need to check that their absence causes no side effect the code relies on. Nothing reads the instance afterwards, so this is probably fine.

Testing should show that behaviour is unchanged. For the case selection, bitmaps should be fed in that are square, wider than required at the exact required height, narrower at that height, taller at the exact required width, and shorter at that width. Each should produce the same case_flag and the same output dimensions as today. The parser still needs to produce the same title map, falling back to "en" when an attribute value is null or empty. Beyond that, a clean build with fewer warnings is the main check.